Calls into the companion utility layer use a mix of naming styles. The shared logger is called through debugLog in some processors and through debug, info or error in others. The seed packet, the session-status processor and the cipher read call also have names that do not follow one pattern. That makes call sites harder to read and to search.

I want the logger entry points, those packet and processor names, and the cipher read call to follow one consistent scheme everywhere they are used. Logging output, packet contents and the login flow must behave exactly as they do now.

In the login processor, every diagnostic goes through CompanionUtilLogger.debugLog. That covers the COMMAND_SET_VERSION trace, "packetCHello send", the COMMAND_BYE trace, "packetBye send", the login request sends (first try and retry), and the STATE_WAIT_LOGIN_RESULT and STATE_WAIT_LOGOUT_RESULT lines. Elsewhere in the layer, the socket code calls debug, info and error on the same logger. So one class is reached through two naming conventions. I am moving every call site to a single verb-first family: logDebug here and in the comment viewer and game boot processors, and logError and logDebug in the socket manager. The message strings do not change. Only the method each call goes through changes.

Two other names in this class get the same treatment. When the server seed packet arrives, the code reads 16 bytes into serverSeed with packet.getSeed().get(serverSeed). That accessor becomes getPayload. The rename is only worth doing if the returned buffer is positioned the same way as before, because the read depends on the current position. Once encryption is switched on with setInputKeys and setEncryptMode(true), the loop over subProcesses enables only the first CompanionUtilProcSession by sending it command 0, then breaks. That type is now called StatusProcessor, so both the instanceof check and the comment above it have to change with it.

I am renaming outright and not leaving the old names as thin forwarding methods. Forwarders would keep both spellings alive and bring back the inconsistency this work is meant to remove. Every caller is inside the project, so the compiler will flag any call site I miss. Other files still need a check for stragglers. The socket manager's read path switches from inputCipher.read to readPacket. Its close path now calls sessionState.trySet() where it used to call isOpen(), and that call still needs a careful look of its own. It is not a pure rename of the same question, and the early return in closeSession depends on what it reports.

The instanceof check is the edge case I care about most. If StatusProcessor turns out to be a wider type than the old session processor, another sub-processor could match first. The rule of enabling only the first matching processor would then quietly pick the wrong one. I need to confirm that, in the order subProcesses is filled, the intended processor is still the first instance that matches. The remaining login logic stays as it is. The retry path still returns to state 2 only on a successful send. COMMAND_BYE still disables the other processors before this one goes back to state 0. The result handlers still pass the packet to the callback.

Because everything is renamed in one pass, the logger, packet, processor and cipher classes need to be updated in the same change as their callers. Any comment or documentation that names the old methods should be updated too.

A test should drive the login state machine through the server seed step. It should check that serverSeed receives the same 16 bytes as before, and that exactly one sub-processor, the status processor, receives command 0 at that point. It should also capture logger output across a hello, login, result and bye sequence and check that the message text is unchanged.